Pressing Back while a dialog is open skips the dialog and closes the screen underneath it, or leaves the sample. Back should close the dialog first, by running its dismiss action the way a tap beside the card can. Only the next Back should leave the screen, so users don't lose their place.

Today `dialog` in DialogsKt opens a scrim with a `TapElement` and puts the card in a centred box. The scrim runs onDismiss on a tap beside the card only when dismissOnClickOutside is true. Nothing in it listens for Back, so the press goes to whatever handles it further out, probably the app's screen stack. I'll call `LayoutUtils.backHandler(true, onDismiss, composer, 0, 0)` right after the replace group starts, so the handler lives and dies with the dialog in composition. I'm enabling it always, not tying it to dismissOnClickOutside, because that flag only concerns outside taps. Back should still close a dialog that ignores those taps. The bottom sheet in ScreenScaffold needs the same handler, gated on its dismissible flag, and the doc comments need updating.

The app test should open a dialog from the 我的 tab (the 考试日期 picker, which shows 取消). One Back should close it and leave 退出样例 visible. The next Back should return to the start screen.